ImReqReadTimes has two packing and unpacking bugs. The bizIds list header declares the wrong element type, so receivers can misread the list. When unpacking hits a PackException, including the length cap, it reports success with a half-filled object. The header should match the elements, and callers should see the failure.

The pack method writes the list marker byte 80 for bizIds_, followed by an element type byte of 6. Elsewhere in this class, 6 pairs with packInt (used for flag_), and 7 is the base type checked right before unpackLong for version_. The bizIds elements are probably longs, so the header should say 7. A peer that trusts the declared element type would otherwise decode the list wrongly. I am changing only that tag byte. The null-list case still packs a length of 0 and needs nothing else. I still need to confirm that the list elements really go through packLong.

On the unpack side, catching PackException and returning 0 makes a truncated or over-length buffer look like a clean parse, with only some fields set. PackException already carries an error code, so returning e.getErrcode() reports the real cause. It also stays separate from the literal 5 for a type mismatch and the 7 for other exceptions. Callers that treat nonzero as failure need a check.

Tests should cover two things. A pack/unpack round trip should confirm the bizIds type byte is 7. A buffer that triggers the length cap should make unpack return a nonzero code rather than 0.